The product-page and account-screen bindings name their data-binding ids in ways that are hard to trust. The whole-object notice is checked against a lowercase `all` field on a shared constants holder. The view-model variable id also comes from that holder rather than from the module's own generated ids. The account view holders pass an unclear `BR.a` id. If any of these ids drift from the generated ones, `setVariable` quietly returns false and the screen never binds. Every binding should use clearly named, correct ids, with behaviour otherwise unchanged.

Today `ModularPdpInfoBindingImpl` routes `setVariable` through `PdpBindingConstants.viewModel`. If the id doesn't match, it returns false and never calls `setInfoViewModel`, so the caller gets no error and an empty view. `setInfoViewModel` sets dirty bit 4 and announces the change with the same constant. `onVisibleChanged` and `onTextChanged` set bits 2 and 1 only when the field id equals `PdpBindingConstants.all`; any other id requests nothing. `ProductSummaryBindingImpl` follows the same pattern across its field handlers. The account view holders (Space, Welcome, Title) call `setVariable(BR.a, viewModel)`, and that name says nothing about which variable it targets.

The variable id belongs to the pdp module's generated `BR`, so I reference `com.obvador.pdp.BR.viewModel` directly. The value then stays tied to whatever the layout compiler assigns and is not copied into a hand-kept holder. I keep the whole-object sentinel on `PdpBindingConstants` but rename it `BR_ALL`, so it reads as a constant and mirrors `BR._all`. I update every handler and its doc comment in both binding classes. The view holders switch to `BR.viewModel`. The new recently-viewed binding uses its own `RecentlyViewedBr` holder, which I leave alone. I still need to check that the value behind `BR_ALL` is the real whole-object id, and that no other callers reference the old `all` or `viewModel` names.

Behaviour must stay identical: the same dirty bits, and non-`BR_ALL` ids still return false. Tests should assert that `setVariable` with the generated `viewModel` id returns true and sets bit 4, that an unrelated id returns false, and that each field handler sets its bit only for `BR_ALL`.